The legend component, like many other classes across the codebase, validates its arguments and state through a local `Checks` helper instead of Guava's standard precondition utilities. We want one consistent, well-known way of doing these checks everywhere, so readers and tools see the familiar exceptions and messages. Attach and detach behaviour of ImprovedLegend must not change.

Right now `attach` in ImprovedLegend calls `Checks.checkNotNull(chart, "chart")` and `Checks.checkState(this.chart == null, "Already attached to a chart")`. `detach` does the same null check, then requires `this.chart != null && this.chart == chart`, comparing by reference. The only reason for this file to depend on `unnamed.Checks` is these calls. The wider effort moves call sites to `com.google.common.base.Preconditions`. Its `checkNotNull(Object, Object)` and `checkState(boolean, Object)` overloads take the same argument shapes, so I can switch each call directly and keep every condition and message string exactly as it is. I assume Guava throws the same exception types here (NullPointerException and IllegalStateException) as the old helper does, but I should confirm that against `Checks`. In this file I add the Guava import and drop the `unnamed.Checks` import, since nothing else here uses it.

Other files need the same conversion. Most are one-to-one renames. The exception is ListingId, whose `Checks.check` has no same-named Guava method and needs a deliberate choice of replacement. Tests should pin down four things. Attaching twice throws with "Already attached to a chart". Null arguments throw. Detaching from a different chart throws "Not attached to this chart". That failed detach leaves the listener registered.